Channel has two setters for each of three fields: setCounter and setViews, setThumbnail and setImage, setBackground and setImageBackground. Callers mix them, so the same field gets written under different names. I want one setter per field, matching its getter, so parsing code is consistent and easier to follow.

Right now Channel has setCounter writing views, setThumbnail writing image, and setBackground writing imageBackground. Each sits beside a matching setViews, setImage or setImageBackground that writes the same field. A class comment explains the duplication. HomeFragment's featured row and numbered sections use the alias names. The gambutari and hendramkia activities use setImage and setImageBackground, but they still call setCounter. Since each alias writes exactly the field its twin writes, nothing behaves differently. The cost is only confusion about which name to use.

I'm removing the three aliases and the comment rather than keeping them as deprecated forwards. They add no behaviour, so leaving them just lets the mixing continue. Every caller has to switch to the getter-matching setters, and the compiler will flag any I miss. That covers HomeFragment's blocks, the featured one of which carries the explanatory comment about "imgbesar" and "textkecil", and both activities. Other callers still need a search. The JSON keys stay the same. A test should parse a sample item and check that getViews, getImage and getImageBackground return the "Counter", thumbnail and "imgbackground" values.